The home document client needs to work with the settings framework's save parameters and request types as they are now defined. The framework types in this feature are being reworked. The save parameters expose their values through explicit getter functions. The settings list type for a fetch is always supplied. The client should keep adding new documents and updating stored ones exactly as before, and it should build cleanly against the reworked types.

Right now doSaveSettingsRequest reads backendReferenceId and settings from SettingsFrameworkSaveParams as if they were Kotlin properties. If backendReferenceId is -1L, it builds a HomeDocumentAddRequest. For any other id it builds a HomeDocumentUpdateRequest with that id. The params class now holds private constructor values and exposes getBackendReferenceId() and getSettings() as plain functions, so there are no properties left to read. That means the calls have to become explicit getter calls. I keep the -1L check and both branches unchanged, because the add-versus-update rule is the behaviour that has to survive this. doGetSettingsRequest declares settingsListType as nullable. The interface it overrides probably takes a non-null SettingsListRequestTypeEnum now, like the new request classes do, so I drop the question mark to keep the override matching. The parameter is still unused there, because HomeDocumentListRequest takes no arguments.

The interface declaration and other callers still need a look, to confirm they pass a non-null type. A test should check two things: a -1L backend id queues an add request carrying the settings list, and any other id queues an update request carrying that id and the settings.